The dialog listener that opens the location settings screen from the follow-the-fishing-location screen is called LocationSettingsClickListener2. The trailing "2" says nothing about its purpose or how it differs from similar listeners. It should get a name that says which screen it serves, so readers can find and tell apart the listener classes.

In the GPS-disabled branch, Follow_the_fishing_location builds an AlertDialog titled "LOCATION SETTINGS". It wires the positive "Location Settings" button to LocationSettingsClickListener2, which takes the activity in its constructor, and the cancel button to NoOpClickListener. The class itself is fine. Its javadoc already describes it as a handler that opens the system location-source settings. The only problem is the numbered suffix, which probably exists to avoid a clash with another settings listener. I am renaming it to FollowFishingLocationSettingsListener rather than merging it with that other listener, because this one takes a concrete Follow_the_fishing_location and merging would change behaviour.

Behaviour stays exactly the same. Only the class name, the constructor name and the import and usage in the activity change. Any other place that references the old name still needs a search so the build does not break. No new test logic is needed. It is enough that the project compiles and that the dialog's positive button still opens the location settings.